On the team tactics board, when I place a player in one spot and then tap another spot, the player-picking dialog does not start fresh: pressing Select without swiping can place the player I picked last time instead of the first card shown. Each new dialog should start at its first card and place that player.

Picking a player for a board spot opens a dialog with a ViewPager (vvp_pager) of player cards and a btn_select button. Selecting writes a team_board row with the chosen uid and place. The existing test swipes to li's card, places li at place 2 and waits for iv_img3 to get a drawable. The likely cause is that the selected-card position is held somewhere that outlives one dialog, probably an activity-level index set by the page listener. A new pager shows card 0 but never fires a page change, so Select reuses the stale index. I'd reset that index whenever a dialog is built, rather than reading the pager's current item on Select, so the rest of the selection flow stays as it is. Possibly it is better to do both.

The test should tap iv_img4 and wait for the new pager's adapter. It then presses Select without swiping and waits for a team_board row with place 3. That row's uid must be zhang's, the first card.